The placeholder text field exposes members named m, s and a(), which say nothing about what they are. Callers such as the text watcher and the card-entry tests are hard to read and easy to misuse. The members should have descriptive names, with behavior unchanged.

PlaceholderTextField wraps an EditText in a property called m and holds an optional callback s that receives an Editable. Its method a() sets the EditText's hint to the placeholder when the text is empty and clears it to null otherwise. The class doc even has to explain that s hears edits and a() refreshes the placeholder. In PlaceholderTextWatcher.afterTextChanged the code reads field.m.selectionStart into a variable p, invokes field.s and then calls field.a(). None of that reads clearly without going back to the class.

I'm renaming m to editText, s to textListener and a() to updatePlaceholder(). I'm also rewriting the doc comment to use the new names. I'm keeping the same shape rather than restructuring into, say, a listener interface, because this is purely about readability. The body of updatePlaceholder stays as it is, and so does the watcher's truncation. While I'm in the watcher, p becomes cursor and the comment stops referring to s. CardEntryTest assigns field.s, so it must switch to textListener. Other callers of these members probably exist elsewhere and still need a search. The existing test, which sets the text and a selection and then runs afterTextChanged, should keep passing unchanged in meaning.